Logging calls in the agent upgrade path pass bare numbers (1, 4) as the log level. So do the WMI debug traces (3). Nobody reading the code can tell what severity a message is meant to carry without looking up the logger's numbering, and a mistyped digit would go unnoticed. The upgrade handler's messages should state their level by name, the same named severities the rest of the agent code already uses. The behaviour should stay the same: upgrade notices stay critical, and the "version matches" trace stays at debug level.

In AgentUpgradeHandler, removeUpgradeEntry logs the removal of an agent's upgrade request with the literal 1. checkForUpgrade does the same for three messages: the skip when the download zip isn't updated, the add to tempVec, and the "version matches" note, which uses 4. The values only carry meaning if you know the logger's scale. Elsewhere the code already writes AgentLog.CRITICAL and AgentLog.DEBUG, for example in the AgentLogger.printErr and AgentLogger.printLog calls, so these bare numbers are an inconsistency rather than a deliberate choice.

I will swap 1 for AgentLog.CRITICAL and 4 for AgentLog.DEBUG. That mapping only holds if the constants equal those values. I need to check AgentLog to confirm CRITICAL is 1 and DEBUG is 4. Otherwise these messages would quietly move to a different verbosity and show up or vanish in the upgrade log. I could add local constants in this class instead, but that would duplicate a definition that already exists and could drift from it. Using AgentLog keeps one source of truth. I also have to make sure this file imports AgentLog or can already resolve it.

The same cleanup belongs in the callers that log to the upgrade logger, AgentDataHandler and RegisterAgent, where 1 becomes CRITICAL. The WMI debug traces use 3, which I expect is AgentLog.INFO; that also needs confirming, and WMIDataHandler needs the import. There is no behaviour to test beyond levels, so a check that the constants keep their expected numeric values and a compile of every touched file should be enough.